The user-session store that holds the logged-in user's profile is reached in too many ways. Some screens read a property on it, others go through an instance getter, a vip helper or a setter method, and the store has been imported from more than one package. The store is now being consolidated into one place with a single way to read the current user info. The "Me" screen must keep working against it. That covers editing the profile, updating the cached nickname, sex and avatar after a successful save, and refreshing the send counts. No user-visible behaviour should change.

Today MeViewModel reads the logged-in user through the `currentUserInfo` property on `DiyConfigStore`. `editUserInfo` takes it into a local variable and returns early when `user` is null. When an activity is in front, it builds a `UserInfo` from `headPic`, `nickname` and `sex`, reading the property again each time with `!!`. The save callbacks write `nickname`, `sex`, and in the avatar path also `headPic` and `headPicAudit`, into `currentUserInfo.user`. Each then calls `UserManager.saveUserInfo(UserManager.getUserInfo())` to persist the change. `refreshSendNum` reads `user` from the same place. All of this breaks once the store exposes the current user info through an accessor function rather than a property.

I switch every one of these reads and writes to the store's current-user accessor, the same one the other callers now use. That covers the DIY generate screens, the privacy photo list, the medal wall and the edit-info screen. I keep the structure of each method as it is. The early return on a null user stays, the `!!` reads stay, and the toast and dismiss logic stays. This is a mechanical migration, not a cleanup. I could reuse the local `currentUserInfo` for the three fields, which would be tidier. But keeping one call per access keeps behaviour identical to today, and it keeps the change easy to review next to the others.

The edge case I must check is whether the accessor returns the same cached object on every call. The write-back code sets fields on `getCurrentUserInfo().user` and then saves what `UserManager.getUserInfo()` returns. If the accessor handed back a fresh copy each time, those assignments would be lost, and the saved profile would still hold the old nickname and avatar. So I need to confirm that the accessor and `UserManager.getUserInfo()` point at the same instance. The failure paths leave the cache alone, and that should stay true. I also need to check whether this file's import of `DiyConfigStore` needs to follow the package move to `app.session`, as it did elsewhere.

A test should cover several cases. With no logged-in user, `editUserInfo` does nothing. A successful profile save updates and persists `nickname` and `sex`. A successful avatar save also sets `headPic` to the returned URL and `headPicAudit` to true. A failed request leaves the cached user untouched. `refreshSendNum` still fills the send-count fields from the current user for both the special and the normal channel.